The back-button test in TWAddActivityTest repeats, line for line, the one in TWActivityTest. The only differences are the expected page class and the view's fields. Both simulations should be checked against one shared expectation, so a fix to that check covers both screens.

Right now TWAddActivityTest.backOpensTheDescriptionPage presses back and asserts the activity is finishing. It then checks that the next started activity is TWAddHTMLActivity, destroys the controller, sets twadd.running, runs the clock for 300, and expects twadd.frame to stay 0. TWActivityTest does the same thing with TWHTMLActivity and tw. Only the page class, how "running" gets set, and where the frame is read from differ.

I'm moving the body into a public static helper in TWActivityTest. It takes the page class, the ActivityController, a Runnable that sets running, and an IntSupplier for the frame. It gets the activity from controller.get(), so it needs no per-class field. I could use a shared base class instead, but the tests already share run and tap through static imports, and a static helper keeps that pattern. TWAddActivityTest will statically import backOpens and drop its shadowOf import, which it no longer uses there. Both tests should still assert the finishing state, the started page's class name, and a frame of 0 after destroy.